Printing a GraphNode's tree goes on recursing without end, and probably overflows the stack, when a node's low-priority creation children lead back to a node that is already being printed on the current path. Debug output for such graphs should finish. A node met again on its own path should print as a single summary line and not be expanded again.

Right now `append` prints a node's info and then recurses through `appendLowPriorityNodes` and `appendHighPriorityNodes`. The low-priority loop calls `childNode.append` for every key in `m_lowPriorityCreation` and has no check at all. A cycle among those children therefore recurses forever. I add a per-node flag that is true while the node's children are being appended. I reset it in a `finally` so that an exception cannot leave it stuck. When the low-priority loop meets a child whose flag is set, it calls only `appendNodeInfo` for that child.

I choose a flag that follows the current path over a shared visited set. A visited set would also shorten nodes that are reached twice through different branches with no cycle, and that would hide real structure. A path flag also keeps the method signatures unchanged. I have not guarded the high-priority path yet. I still need to check whether that path can form cycles too. A test should build a two-node low-priority cycle and assert that printing finishes and the repeated node appears once as a single line.